The cast list adapter loads actor photos through unreadable calls like c.e.a.b_2.e(activity).j(...).x(...) and inflates rows through a layout helper that is being consolidated with the other adapters. The goal is for the adapter to read plainly: load the cast image from its URL into the row's image view, and inflate rows the same way the other adapters do.

Right now CastAdapter inflates row_cats through LayoutUtils.inflate. In onBindViewHolder it sets the name text and marks it selected. It then loads the cast image with a chain of short, unclear names on c.e.a.b_2. Reading the same pattern across the sibling adapters, e(activity) picks the request manager, j(url) sets the source and x(view) is the target. That maps to Glide's with, load and into. Here there is no request-options step, so the direct translation is Glide.with(activity).load(getImage()).into(castImage). Behaviour should not change, only readability. The same swap is happening in AppAdapter, ProShortAdapter, WebSeriesAdapter and MovieSliderAdapter.

The inflate helper is also being moved from app.util.LayoutUtils to app.common.CommonUtils. Every adapter's import and call needs updating together, and I still need to confirm that CommonUtils.inflate takes the same arguments. Nothing else in the binding changes. A quick check should confirm that cast rows still inflate and show the photo. A null image URL should behave as it did before.